The row-0 handler in SettingItemClickListener, which builds the feedback/rate/close dialog, is cluttered with noise. It has an unused local copy of SettingActivity.DEFAULT_VALUE, a redundant alias of the activity field, and casts on findViewById results that the compiler can already infer. This hurts readability and causes IDE warnings. The wanted result is the same dialog with the same behavior, written more plainly, in step with similar tidy-ups elsewhere in the app.

In the row-0 branch, the handler copies SettingActivity.DEFAULT_VALUE into DEFAULT_VALUE1 and never reads it. It also stores this.activity in activity1, then passes activity1 to the AlertDialog.Builder, to View.inflate and to the three listeners. Those listeners are SettingActionListener, SettingAlertCancelListener and SettingRateListener. Each findViewById result is cast to ImageButton, but the generic return type already covers that. I will delete the dead local, use the activity field directly, and drop the casts. Keeping the alias would not guard against anything, because the field is only read here and nothing in this branch reassigns it. The same kind of cleanup is happening in ModeStartListener, ServiceStartTask and the receivers, so this keeps the style consistent.

The ordering has to stay exactly as it is. builder.create() must run before the SettingAlertCancelListener is built, so the close button cancels that exact dialog instance, as the comment says. I also need to confirm that reading SettingActivity.DEFAULT_VALUE has no side effects I would lose. It is a field read, so probably none. Dropping the casts depends on the generic findViewById signature, so the compile SDK must support it. The build will show that.

A test should tap row 0 and check three things. The dialog uses the myAlertDialog style and can be cancelled. The tucao, guli and close buttons each fire their listener. The close button dismisses the dialog that is showing.